The SDK bridge class that adapts the plugin SDK manager to our platform interface is hard to read. Many callback lambdas and locals have placeholder names like `s`, `b`, `i1`, `aBoolean`, `config1` and `sdkrequestParams`. A reviewer has to look up each SDK callback signature to know what is being passed through, for example whether `i1` is a result code or `b` is a VIP flag. Give these values names that say what they hold, using consistent camel case. Behaviour must not change at all. Every callback must forward exactly the same values in the same order as today.

This class wraps `sdkManager` and turns each SDK callback into the matching callback on our side. Most of that wiring is lambdas whose parameters have generic names. In `setLoginCallback` the last argument is `i1`. `setSwitchAccountCallback` and `isVip` both take `b`. `getOAID` takes `s`. `getSDkInfo` takes `aBoolean` and `s`. `cancellationAccount` takes `s` for its second value. A few locals are just as vague: `config1` in `init`, and `sdkrequestParams` in the two stimulate-ad methods, which also breaks camel case. The logic is fine. The names are the only problem, and they make every forwarding call harder to check than it should be.

I'll give each name a meaning taken from where it ends up. The fourth login value goes to `callback.loginResult` next to the message, so I'll call it `code`. The switch-account boolean becomes `switched`, the VIP flag becomes `vip`, and the OAID string becomes `oaid`. In `getSDkInfo` the values become `success`, `sdkInfo` and `message`, and the anonymous `onFail` parameter becomes `message`. I'm not changing the callback interfaces or the types. Java ignores parameter names when it overrides or matches a lambda, so only the names inside this file change.

The main risk is a name clash, because Java won't let a lambda parameter shadow a local variable or a method parameter in the enclosing scope. `cancellationAccount` already uses a method parameter called `message`, through `message.getRoleCreateTime()`. So its second lambda value can't be named `message`, and I'll use `msg` there. The same rule explains `config1` in `init`: the method parameter already owns `config`. I'll use `syInitConfig`, which also separates the SDK's config type from our `FxInitConfig`. For the login lambda, I still need to check the hidden body of the switch and the auth-info building for any local already named `code` before I commit to that name. In `preloadStimulateAd` and `showStimulateAd`, renaming to `sdkRequestParams` must not touch the method parameter `requestParams`, because the builder chain reads from it.

I thought about going further, for example tidying the long fully qualified `com.plugin.sy.base.core.model.RequestParams` references with imports, or pulling the duplicated request-params building into a helper. Both would change more of the file than a naming cleanup needs. The SDK's `RequestParams` and `OnInnerAdPlayOnReloadListener` also share simple names with our own types, so qualified names are probably needed anyway. I'm keeping this to renames so review stays a quick side-by-side check.

Each new name has to replace every use of the old one. That means both `showStimulateAd` branches, including the `listener::playFinish` path, the `loginResult` call at the end of the login lambda, and the trailing `message` argument of `loadMsg`. If any use is missed, compilation fails rather than behaviour changing quietly, since the old names will no longer exist. Code outside this class is unaffected, because none of these are fields or public names.

There is nothing new to test, but checks around the forwarding would show the cleanup is behaviour-neutral. Given a fake `sdkManager`, the login callback should receive the SDK's code unchanged as its last argument. `getSDkInfo` should pass through the success flag and the message string. `cancellationAccount` should forward both the code and the message. The switch-account, VIP and OAID callbacks should each pass their single value through untouched. A build that compiles cleanly is the first check that no clash or leftover name slipped in.